Items that a pack or another mod marks as grenades through the mod's grenades item tag are not treated as grenades by the zone inventory today. Only items recognised by built-in checks or integrations count. Pack makers want to declare extra throwables through the tag alone, without code changes. Such an item should count as a grenade and be picked up as the player's grenade item.

GrenadeRules decides whether a stack is a grenade through a fixed sequence of checks where the first match wins. The integration checks, such as LrTacticalIntegration.isThrowable, come before a broad id test at the end. Nothing consults the zoneinventory:grenades tag, so an item that a datapack adds to that tag is ignored unless an earlier check or an integration claims it or its id happens to match the broad test. I'll add a check for membership in ModItemTags.GRENADES ahead of the integration checks. Tag membership is an explicit declaration, so it should decide before the heuristics. Putting it early also means an integration cannot claim or reject a tagged item first. I'd rather do this than widen the id test, which would guess wrong for unrelated items.

The test in EquipmentJobsTest should add a vanilla item with nothing grenade-like about it, minecraft:flint, to the tag through addMembers. It then gives three of them and asserts that data.getGrenadeItemId() returns that stack's id. That pins down the whole path from tag to grenade selection, not only the predicate.